Shopper screen tests keep their own reset of the tab singletons and loading box, which other screen tests also need. That reset should be shared so every screen test starts clean, and the helper that reads the next started screen needs a clearer name.

Today ShopperTestBase extends AppTestBase. Its @Before freshTabs reflects over HomeFragment, StoreFragment, FindFragment and SimpleHUD and nulls every static field whose type is the class itself or Dialog. Tests then call next() to get the intent of the activity a click launched. That name does not say it is about a started activity. SettingActivityTest also relies on it returning null when nothing was launched.

My plan is to lift the generic reset into a base for all screen tests and have ShopperTestBase extend ScreenTestBase. The shopper base then only clears the store and find tab singletons, for example setting StoreFragment's "sf" field with ReflectionHelpers instead of scanning every field. I am renaming next() to started(). Every caller has to follow, including the two calls in GoodsCategoryActivityTest and the shared opens() in HomeFragmentTest. The helper must keep its behaviour: it consumes one intent per call and returns null when none is left. The existing assertions on component class and extras should still pass unchanged.